Several places compare Android status values against bare integer literals. In the permission result handler, a denial is detected by checking for -1. Readers have to work out what these numbers mean, and a comment is the only guide. The checks should use the platform's named values so the intent is clear and the code is easier to review.

In PermissionFragment's permission-result handler, each entry in grantResults is compared with -1. When an entry matches, the handler shows the location dialog and breaks, so at most one dialog appears. A comment is what explains that -1 means PackageManager.PERMISSION_DENIED. Using the constant itself says the same thing with no translation step. It also lets the comment shrink to the part that still needs explaining, which is the break. Behavior does not change, because the constant's value is the same -1. That also means there is no new edge case.

The same cleanup applies elsewhere. WifiSwitch compares wifiState() with 0 and 2, which map to WifiManager's DISABLING and ENABLING states. SplashActivity builds a ColorDrawable(0), which is Color.TRANSPARENT. NewMainActivity passes a bare 1 as the pager behavior flag and checks 3210 instead of LocationHelper.REQUEST_CODE. The LocationHelper doc comment should then point to REQUEST_CODE. A test would probably only need to confirm that a denied result still produces one dialog.